The contract change-request query catches every exception, prints the stack trace and returns whatever the response holds so far. A missing update apply ID or a failed lookup then reaches the caller as a partly filled response that looks like a success. Failures should surface as errors, so that callers do not show incomplete contract change data as complete.

Today the method wraps all of its work in a try block, and the catch only calls e.printStackTrace(). After that, bmRspBO is returned no matter how far the method got. For example, a null from rspBO.getUpdateApplyId() throws a NullPointerException at updateApplyIdL.toString(). The template, term and attachment lookups are then skipped, and the caller cannot tell this apart from a real result. The existing comment also says the rollbackFor setting never sees an exception. I could add null checks for each ID, but that would still hand back partial data.

Instead I'll rethrow from the catch, wrapping the cause in a RuntimeException with the message "查询合同变更申请失败". This keeps the original exception as the cause, and it matches how the supplier detail and supplier modify-apply services are being changed. The comments about swallowing and skipping need rewording to say the query now fails. A test should stub the remote query to return a record with a null update apply ID. It should assert that a RuntimeException comes out with the original NullPointerException as its cause, and that nothing is returned. Callers that relied on the partial response probably need a look.